The view binding classes, including MapSearchPageBinding, use `kotlin.collections.A_2.l` to find child views in their static bind methods. The same helper appears in several other bindings. It is unclear what that helper is or why a Kotlin collections package would provide view lookup. The bindings should find their children through the standard view binding support library instead, so the code reads and behaves like ordinary binding code. Every binding should keep its current lookup order, null checks, missing-id error reporting and root cast.

In bind, MapSearchPageBinding looks up five children in a fixed order: appbar, dataTitle, mapView, recyclerView and searchBar. Each lookup goes through `A_2.l(view, id)` and is cast to its concrete type. Before each lookup, `i` is set to the id, so a null result lets the method report the first missing view. The root is cast to LinearLayout only after all five children are found. The problem is the dependency itself. An unclear helper in `kotlin.collections` is an odd place for view lookup, and anyone reading the binding has to guess what `l` does.

The replacement I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the library is on the classpath and this is the usual lookup for bindings. It takes the same root view and id arguments and returns null when nothing matches. That means I can swap the import and each call site without touching the nested null checks, the `i` bookkeeping or the casts. I am not writing a local helper, because that would just be another unclear lookup. I am also not using `view.findViewById` directly, so the bindings stay on the standard API.

The same swap is needed in SearchListBinding5, RefreshListBinding, StateListPageBinding and, probably, other bindings that still need a look. RefreshListBinding uses the fully qualified name, so only its call sites change there. Once nothing references `A_2` any more, it can probably go, but that needs a project-wide search first. A test should inflate each layout and check that bind returns the children. It should also remove one child and check that the error names the first missing id in the lookup order, and that a root of the wrong type still throws ClassCastException.